In the auction list adapter, the second rounded background drawable has a name that only differs from the first by a trailing digit. That says nothing about what it is. Readers should be able to tell from the name that it is the lighter red background used for the offer views. Behavior must stay exactly the same.

In this binding block I build two rounded drawables with a corner of 3dp. The first, redBg, uses color_e52f17_red and goes on historySuccessContainer and historyFailed. The second, redBg1, uses font_color_ff6666_red and goes on historyOffer and offer. The "1" suffix hides that the second is a lighter red, so anyone reading the setBackgroundDrawable calls has to look back at the color resource to know which shade each view gets. Renaming it to lightRedBg makes the call sites readable on their own.

This is a rename of a local variable only. The color, the corner radius and the views that get each drawable all stay the same, so nothing outside this block needs to change. I keep redBg as it is, because it reads fine next to the new name. I also leave the later font color locals alone. No test is needed beyond the project compiling and the offer views still showing the lighter red background.